The helper that maps a tab id to its bottom bar position returns the wrong positions. The bar is ordered more, championships, videos, home, matches, so the current mapping picks the wrong tab. Restoring a saved tab, or reporting which tab is selected, lands on the wrong item. The positions should match the bar's real order.

Right now currentSelectedMainActivityTabPosition assumes the order home, matches, videos, championships, more. It returns 1 for nav_matches, 2 for nav_videos, 3 for nav_champs, 4 for nav_more, and 0 for anything else, which includes home. MainActivity selects position 3 for home and 4 for matches, so the bar is really laid out as more, championships, videos, home, matches. Callers that use this helper get a different tab than MainActivity would pick. Only videos already lines up, at 2.

I'll keep the same chain of id checks and just remap them: more to 0, championships to 1, videos to 2, matches to 4. The fallback becomes 3, so home and any unknown id now go to home instead of position 0, which is more, as they do today. I'm fixing the helper to match MainActivity's positions instead of the other way round, because MainActivity is what actually drives the bar. I'll rewrite the doc comment to state the real order and point to MainActivity's 3 and 4. A unit test should check all five ids plus an unknown id, which should fall back to 3. Callers of this helper probably need a look too, in case any of them compensate for the old order.